Each screen fragment extends its own one-off base class. The alarm days screen uses BaseAlarmSettingsDaysFragment, and the news detail, news pager, on-demand search and schedule detail screens each have their own as well. Shared fragment behaviour should live in one common base so screens behave the same and that behaviour is maintained in one place.

Right now AlarmSettingsDaysFragment extends BaseAlarmSettingsDaysFragment and passes it R.layout.fragment_alarm_settings_days. It also implements AlarmSettingsDaysFragmentVM.Listener. The news detail, news detail pager, on-demand search and schedule detail fragments follow the same pattern, each with a dedicated base. I'm moving all of them onto the shared BaseFragment from app.context2. It takes the same layout-id constructor argument, so the class header and an import of app.context2.BaseFragment are the only things that have to change. I prefer this over keeping per-screen bases, which mostly duplicate lifecycle plumbing.

The risk is that BaseAlarmSettingsDaysFragment adds something BaseFragment lacks, such as an overridden hook or a helper that onViewCreated calls. Before I switch, I still need to compare the two classes and check how this fragment uses its base. Once nothing references the old bases, they can probably be deleted. A test should open the alarm days screen and check that it inflates its layout and still gets Listener callbacks from the view model.